The auth repository contract does not match how it is used. The refresh parameter is called `force`, while the auth data source uses `forceRefresh`. The user flow claims it always emits a user, but there may be no connected user. Align the parameter name and make the flow allow an absent user, so callers can react to logout.

In `AppAuthRepository` today, `refreshToken` takes a `force: Boolean` that defaults to true. `userFlow()` returns `Flow<UserDomain>`. The `AppAuthDataSource` interface names its refresh parameter `forceRefresh`, so the two layers disagree. Named-argument call sites would have to switch names between layers. A non-null user flow also cannot honestly express "nobody is logged in". Implementations would have to either suppress emissions or throw. Probably the real source of that data, such as a local user store that can be invalidated, does produce an absent state.

I rename the parameter to `forceRefresh`, keeping the default of true, and fix the KDoc to match. I widen the flow to `Flow<UserDomain?>` instead of wrapping each emission in a Result. A null is the simplest way to say "no user" for a stream. Implementations of this interface and any callers that pass `force =` by name need updating. Collectors must now handle null. A test should check that the flow emits null after logout and a user after login.